The callback dispatchers still call the old names for view-model error handlers and history persistence. Examples are SearchViewModel.onError3, MainViewModel.onError and historyDao.save, and they also import MediaRepository from app.data. Now that the repository lives in the repository package and those members have consistent names, these call sites no longer line up. The dispatcher should route errors and history saves through the current names, so the project builds and behaves as before.

UiEventDispatcher fans out by kind. For errors it forwards the Throwable to a view model: case 14 goes to SearchViewModel.onError3, and the default goes to MainViewModel.onError. For the ad and adapter callbacks, it pulls the MediaRepository and History off the owner (EpisodeNavigator, ContinueEpisodesAdapter or EasyPlexMainPlayer) and calls historyDao.save. All of this depends on the app.data.MediaRepository import and on the old member names. Other dispatchers such as BackgroundTaskDispatcher, CallbackDispatcher and CallbackAdapter move to repository.MediaRepository, SearchViewModel.onError, MainViewModel.logError and historyDao.insertHistory at the same time, so this file has to follow them or it won't compile.

The fix is a rename only. I swap the import, point case 14 at SearchViewModel.onError and the default at MainViewModel.logError, and replace save with insertHistory in all three history branches. Case dispatch and the objects passed stay as they are. I leave DetailsViewModel.onError alone because that name already matches. I want to check that insertHistory keeps the upsert semantics that save had, probably via the DAO annotation, and that MainViewModel.logError still does what onError did. A test should pin two things. Each kind must reach the same handler as before. The history callbacks must persist the owner's History record through the repository's historyDao.